Several classes in the repository layer have names that say nothing true about what they do. The coroutine that asks the server for an update config is called JsBridge, and another class elsewhere in the project has the same name. Give these classes names that match their jobs, so readers and the Koin wiring stop misleading people.

Today MainViewModel.fetchConfig builds a JsBridge from the view model and the WmUpdateRequest and launches its invokeSuspend. That suspend function calls mainRepository.getUpdate on Dispatchers.IO. The update answer lands in updateLiveData, and anything else becomes a toast. So the class is an update check and has nothing to do with a JavaScript bridge. To make things worse, the datasource package has its own JsBridge, which is really the HsAi repository. Anyone reading the imports can mix the two up. I am renaming this one to UpdateCheck and changing the import and the constructor call in fetchConfig. The behaviour stays exactly the same.

This is part of a wider renaming pass. HsAiRepository, DataSource, SplashRepository and the Koin definition classes get names that match what they build, and repositoryModule is updated to match. I'll search the project for any leftover references to the old names. Nothing here changes behaviour. The build compiling and Koin resolving every view model is the thing to check, probably with a module-verification test that fails if any definition is missing or points at the wrong type.